The repository exposes the same stores under several field names (localStore, settingsDao, cache, preferences; api, database, dataSource), and preferences offers duplicate refresh-check methods. The lock dialog reads the lock password through one of these aliases. Callers should use one consistent name so the code is easier to follow and maintain.

The lock dialog click listener checks the typed password against fragment.viewModel.repository.localStore.getLockPassword() in both of its branches: the case 0 branch and the default branch that loads series for the category. Elsewhere the repository's preference store is reached as settingsDao, cache or preferences, and UserPreferences has needsRefresh, isRefreshNeeded and needsUpdate, which only forward to isRefreshDue. Since I'm consolidating on preferences and isRefreshDue, this listener has to switch to repository.preferences.getLockPassword(). The password comparison logic stays as is: an empty entry is rejected, and otherwise it must match exactly.

Other callers need the same treatment. SeriesActivity and the tests use needsUpdate or needsRefresh, and InfoScreenCallback and the search code use database or api, which should become dataSource. Once the aliases are gone, any reference I miss will stop compiling, so the build will help me find them. The existing tests cover refresh marks. For this listener, a test should check that a correct password unlocks the category, and that an empty or wrong one does not.